The download database can't currently be wiped in one call. Callers who want to reset downloads have no single operation that empties both the downloaded-video and PC-entity records while keeping the schema. A clear should be atomic, and the space it frees should be returned on disk.

DownloadDb_Impl builds its open helper and hands out a lazily created DownloadDao, but it doesn't override clearAllTables. So there is no generated way to empty `downloadVideo` and `downloadPcEntity`. I'll override it. It asserts that it is not on the main thread, then gets the writable database and deletes from both tables inside one beginTransaction/setTransactionSuccessful/endTransaction block, so a failure leaves both tables untouched. I use plain DELETEs instead of dropping and recreating the tables, so the tables and room_master_table survive and the identity hash check keeps passing.

Reclaiming space goes in the finally block, after endTransaction. It runs PRAGMA wal_checkpoint(FULL) through query and closes the cursor, then runs VACUUM only when db.inTransaction() is false, because VACUUM fails inside a transaction and a caller may already hold an outer one. A test should check that both tables end up empty, that the schema and master table remain, and that calling this inside an outer transaction does not throw. The table names also need to match the entity definitions.